The bet-slip repository is reached through mixed vocabulary: getSlip/update in some places, a mutable galsaVex property in others, and clear, setEnabled and submitCoin elsewhere. Slip-manipulating use cases, including the selection remover, should all go through one consistent read/write contract, so the slip is handled uniformly and is easier to follow.

The selection remover reads the slip with getSlip(), filters out selections whose ids are on the request, calls toggleSelectionAnalytics.toggle with only the ids actually found, and then writes the slip back with update(). Ids not on the slip are ignored. Other use cases read and assign galsaVexRepository.galsaVex directly, so the repository effectively exposes two ways to do the same thing. I am settling BettingSlipRepository on getGalsaVex() and updateGalsaVex(). I am not keeping the property setter, because explicit calls are the form the reactive implementation can probably back with its relays. The analytics hook is renamed to onSelectionsUpdated, so this call site moves with it.

Behaviour must not change. Analytics still run before the write and still list only the removed ids, and suggestedSelections is still emptied. Every other caller of the old names has to move too, including the event remover, the stake and template updaters, the clearers and the coin submitter. A test should check that unknown ids are ignored, that the analytics payload holds only the matched ids, and that the updated slip reaches updateGalsaVex.